The authentication home screen makes its network calls through RxJava chains written with cryptic one-letter method names and an unclear callback type, `rx.b.b_2`. Nobody can tell at a glance which call applies the request transformer and which one subscribes, and the signature of the submit helper is just as opaque. Other screens in the app are being moved to the standard RxJava names (`compose`, `subscribe`, `Action1`). This screen should follow, so its request code reads like ordinary RxJava and stays consistent with them. Behaviour should not change.

Four places in this activity build request chains from `AuthDataService`: sending a template, loading the finance condition, submitting auth, and loading the frame condition. Each one calls `.a(...)` with `RequestTransformer.bindTo` or `bindToWithLoading`, then `.b(...)`, in three of them with a lambda that hides loading and carries on, and in `submitAuth` with the `onSubmit` callback. The `submitAuth` helper takes its callback as `rx.b.b_2<AuthSubmitResult>`. None of these names says what it does, so reading the code means guessing at each call from its argument.

Most calls can be matched from their arguments. An `.a` that takes a `RequestTransformer` is the transformer hook, which is `compose`. The `.b` at the end of each chain takes the result lambda and yields what `addSubscription` stores, so it is `subscribe`. The callback type passed into that terminal call is a single-argument action, so `Action1` from `rx.functions` fits, and it needs an import. Related files are making the same move: `compose` and `subscribe` in `BankBranchChooseActivity` and `ChoosePicImageView`, and `Action1` for the upload success callbacks. That backs up the mapping and keeps the project consistent.

I am keeping this to a rename. The bodies, the order of calls, the type codes documented on `submitAuth` (3 for finance; 4 for frame submissions and for frame revocation), and the point where `hideLoading` runs stay as they are. In `submitAuth` there is one more `.a(this::hideLoading)` between the transformer and the subscribe. It takes no transformer, so I cannot be sure which operator it is, probably a side-effect hook. I leave that call alone rather than guess, and it can be renamed once I have checked it. Anything that calls `submitAuth` with a lambda or method reference still compiles if `Action1` matches the old callback's shape, but call sites that name the old type explicitly need a look.

There is no new logic to test. The main check is that the module compiles against the real RxJava API. After that, a quick run through each flow should confirm it still works the same: template send shows "发送成功！", the finance and frame dialogs open after loading hides, and submission calls `onSubmit` after loading is hidden.